NetPlaySession carries small code-quality warnings: casts to int on values that are already ints, a local variable in the multicast open routine that is assigned but never used, and a misspelled parameter name in the empty-command sender. Clean these up without changing behaviour, so the class compiles cleanly and reads clearly.

Two accessors return -1 when there is no entry and otherwise return entry.frameNo wrapped in an (int) cast. The cast is redundant only if frameNo is already declared as int or a narrower integral type. If it were a long, dropping the cast would break compilation, so I need to check the declaration before removing it. In open(MulticastSocket), localAddress is read from socket.getLocalAddress() but never used afterwards. Dropping it only skips that getter call. As far as I know that getter only reads state, so nothing else is affected. In sendEmptyCommand, the parameter comdId is a typo for cmdId. Renaming it touches only its own body, because Java parameter names are not part of the method signature and callers do not change.

None of this changes behaviour. Existing tests or a netplay session run should pass exactly as before, and the real check is that the class compiles with fewer warnings.